The SPSS export for grid questions produces files that do not fit together. Where options carry their own numbers, the value-label range and the write-in variable labels use positional names that do not appear in the header. A numbered write-in column is named with its number twice (for example "Q1_4_4_V" instead of "Q1_4_V"). An unanswered record has one field too few per write-in option, so columns shift. The write-in text is also written without the encoding other text gets. Headers, data rows and syntax should agree on names and column counts so SPSS can read the export.

Today the grid SPSS exporter names its columns two ways. In toSpssHeaders a numbered option becomes createTitle() + "_" + number, and otherwise createSpssTitle(i + 1). toSpssSyntax does not follow that rule. Its "val lab" range always runs from createSpssTitle(1) to createSpssTitle(ops.size()), so a grid whose options are numbered gets a range over variables that do not exist. The variable label for a write-in's "_V" column is built the same positional way. SPSS would reject or misapply those labels, because it matches labels to header names by text.

The write-in header is wrong as well. Both toSpssHeaders and the second header builder further down append "_" and the option number twice before "_V", giving "Q1_4_4_V". The Javadoc even documents that form. The intended name is the option's own name plus "_V", which is "Q1_4_V". I'll drop the duplicated pair in both places and correct the comment. Then the "_V" var lab can reuse the numbered-or-positional rule and land on the same name.

Data rows have a column-count bug. When a record has no answer, the loop writes an empty field per option and nothing more. The header has two columns for a write-in option, though: the option and its "_V" text. So every unanswered record loses one column per write-in, and everything after it shifts left. When noAnswer is true and the option isOtherWriteIn, I'll add one extra comma so the second field is empty too. The answered path already writes the write-in text, or "0" if it is blank, as its own field.

That write-in text currently goes out through Csv.csvStringCheck alone. The value labels elsewhere are encoded, probably URL-encoded, and free text can hold commas or quotes that break the row. So I'll wrap it in Csv.encode as well. Readers then need to decode it the same way as the other encoded text, which the tests can check.

For the range I'll compute the first and last option's names with the same rule as the headers. A positive number gives the numbered name; otherwise createSpssTitle with the position, 1 for the first and ops.size() for the last. I prefer repeating that rule inline over inventing a shared helper for now, because the same pattern is going into the CSV grid, multi-select and multi-grid exporters at the same time. Each of them mirrors its own header method, and matching them one to one is easier to check. One edge is a grid with no options: ops.get(0) would throw where the old code did not. Grids probably always have options, but that still needs a look. Options numbered zero or below fall back to positional names, as in the headers.

A test should answer a sample grid through the survey screen and export it. It should check that each name in the "val lab" range and each "var lab" line, including the "_V" ones, appears among the header names. It should also check that a numbered write-in header reads like "Q1_4_V", not "Q1_4_4_V". It should confirm that an unanswered record has as many fields as the header, and that write-in text survives a decode round trip. The CSV grid exporter gets the matching fixes for its empty write-in field, quoting and label names, so the same assertions should run against it.